On the main screen, a data source that fails, times out or carries no data of its own still hands an empty placeholder list into the combined result. Those placeholders look like real but empty sections, so the screen can end up treating them as content. Sources with nothing to contribute should send nothing that can be mistaken for data, and the combining step should skip them cleanly. Also, the news/shop live-data update should only be applied when there is actually live data to apply.

Several observables here are built with Observable.create and zipped with the others. The one ending around line 391 and the mamego event keyword source both emit a fresh MainItemDataList on failure. The timeout fallback for each also emits a fresh MainItemDataList. The keyword source does this even on success, because its comment says only completion matters and zip needs one item. So downstream receives a real MainItemDataList instance that says nothing, and it can't be told apart from a list that is legitimately empty. That is probably how phantom or blank sections reach the main contents.

I'll have these sources emit null instead. Zip still gets exactly one item per source, since RxJava 1 allows null. For the timeout fallback I need Observable.just((MainDatable) null), with the cast, so the type stays MainDatable and matches the timeout signature. I'm not inventing a dedicated "empty" marker type. The existing comment already names the intent, a slot filler so zip gets its one item, and null says that most directly. The zip combiners have to skip null entries, and I still need to look at them to confirm they do. Otherwise adding a null item to mMainContents would throw.

The live-data subscriber in onNext gets the same guard. It calls setNewsShopLiveData and onApiNewsLoadComplete only when both mMainContents and newsShopLiveData are non-null, so a null from a failing upstream doesn't overwrite data or trigger a refocus. A test should cover three cases: a failed source, a timed-out source and the keyword source's successful completion. Each should leave no extra empty MainItemDataList in the combined result, and isApiError should be set on failure. A null live-data emission should leave the contents untouched and skip onApiNewsLoadComplete.